The customer "GardeTia" tab's view model still depends on the old concrete `mytasks.MyTasksComponent`. It calls that component's `gardeTiaComponent()` factory and uses a custom lazy helper. Meanwhile, the parent my-tasks screen now hands out its component through the `di.mytasks.MyTasksComponentInterface` abstraction. The customer tab needs to build its dependency graph from that shared interface so it compiles and stays consistent with the executor tab.

Right now `GardeTiaViewModel` and its `createViewModelFactory` both take a `mytasks.MyTasksComponent`. The view model lazily builds a `GardeTiaComponent` by calling `gardeTiaComponent().create(GardeTiaModule(job))` inside `lazyValue` from `com.zalmefen.utils`. The parent `MyTasksFragment` now exposes its `component` as `MyTasksComponentInterface`, and `GardeTiaFragment` is moving to read that property directly, so the old type no longer matches what the fragment passes in.

I'll switch the constructor and the factory parameter to `MyTasksComponentInterface`. The subcomponent will be created through `customerComponentBuilder()`, mirroring the executor side, which uses `executorComponentBuilder()`. I'll also drop the utils helper in favour of Kotlin's standard `lazy`. The default synchronized mode is harmless here and avoids depending on an extra helper. The executor view model goes with `lazy(LazyThreadSafetyMode.NONE)` instead.

`GardeTiaModule(job)` and the `SupervisorJob` stay as they are, so the component still gets built once per view model and survives fragment recreation. A test should check two things: the factory produces a `GardeTiaViewModel` from the interface, and the presenter component gets created only once across repeated access.